This short-video list fragment calls its video player manager, its load-more list wrapper and one logger through short names like `f_2`, `c_2`, `a_2` and `com.e.a.c_2`. Nobody can tell from those names what is being called. The fragment also still uses the old argument-reading hook and old request method names, which no longer match the rest of the project. Sibling list fragments carry the same problem.

The fragment should build against the libraries' public API and the project's current base-class and request names. Paging, autoplay release on scroll, fullscreen back handling and lifecycle pause/resume/release must behave exactly as they do now.

Right now the fragment leans on calls whose intent I have to infer. In the scroll listener, `f_2.a()` hands back the player manager. Its `getPlayPosition()` and `getPlayTag()` tell me whether a "ShortVideoViewHolder" item is playing. When that position falls outside `findFirstVisibleItemPosition()`..`findLastVisibleItemPosition()` and we are not in landscape, `f_2.b()` tears playback down and the wrapper is notified. The same `f_2.b()` runs in `onHidden` and `onDestroy`. `f_2.c()` and `f_2.d()` sit in `onPause` and `onResume`, and `f_2.a(activity)` decides `isPlayerFullscreen`. Paging goes through `c_2`: `a(loadMoreView)` sets the footer view and `a(new c_2.a_2(){ a() })` is the load-more callback. That callback only fetches when `canLoadMore` is true.

These are the GSY video manager and the zhy RecyclerView load-more wrapper used under names that are unclear. The fix is to address them by their real public names. `f_2.a()` becomes `GSYVideoManager.instance()`. `f_2.b()` becomes `releaseAllVideos()`, and `c()` and `d()` become `onPause()` and `onResume()`. `f_2.a(activity)` becomes `backFromWindowFull(activity)`. `c_2` becomes `LoadMoreWrapper` with `setLoadMoreView`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMoreRequested`. The stray `com.e.a.c_2.c(...)` in the utid error path should go through our own `com.norvetra.util.log.LogUtil.d`.

I could add a thin local facade over the unclear names and leave call sites alone, but that keeps a layer nobody can read. Calling the library classes directly matches their documentation. It also matches how the sibling fragments are being moved: DynamicShareFragment, SearchThreadFragment and ShopCommentFragment get the same `LoadMoreWrapper` switch. The base-class hook also moves from `readArguments` to `onInitArgs`. Fragments on `BaseFragment` additionally go from `onViewReady` to `onInitView`, so any other subclass still overriding the old names needs a look. For the same reason the request calls become `getArticleListByKey`, `getArticleListByType` and `getStringModel` to match `ApiRequests`. Other callers of those methods probably need the same rename.

The control flow must stay identical. The `canLoadMore = false` guard before each request stays, and error paths still set it back to true so paging can be retried. The landscape exclusion in the scroll check stays, along with the "ShortVideoViewHolder" tag comparison and the `notifyDataSetChanged` on the wrapper rather than the inner adapter. The try/catch around pause and resume stays too.

`isPlayerFullscreen` is the one spot where I need to be careful. `backFromWindowFull` probably also performs the exit from fullscreen, not just a query. So I should check that this matches what `f_2.a(activity)` did for the caller that uses it on back press. In `onDestroy`, ads are destroyed before `super.onDestroy()` and videos are released after; I keep that order.

A test should cover these points:
- Scrolling the playing item out of view in portrait releases it, while in landscape it does not.
- Hiding the fragment releases playback.
- Pause and resume forward to the manager.
- Reaching the footer triggers exactly one page request until the response or error clears the flag.
- With an empty `catId` paging goes through the aid request, otherwise through the category request.
- Back while fullscreen exits fullscreen and reports true.

Beyond that, the main check is that the project compiles with no remaining references to the old short names.